The app's version number is hardcoded as 23 in several places: the login and device registration calls in Portal, crash reports, update checks and notices. Every release needs each copy edited by hand, and a missed one sends the wrong version to the server or offers updates wrongly. The version should come from one source.

Today Portal sends the literal 23 as apk_version in two places: in the login payload alongside usuario, clave and modelo, and in dispositivo, next to the FCM token and modelo. The same literal is repeated in Actualizador's VERSION_INSTALADA, in Avisos' apk filters and comparisons, and in the crash report in Cierres. A comment even warns that Avisos and Actualizador must change together. On a version bump any missed spot misreports the installed version or misfilters updates. The build already has a version code, so I want BuildConfig.VERSION_CODE used everywhere instead of a second copy.

In Portal I replace both literals with BuildConfig.VERSION_CODE. I have to check that BuildConfig resolves from Portal's package, since the other files need an explicit import. Alongside this, Actualizador exposes VERSION_INSTALADA from the build config, Avisos compares against it, and Cierres reports the build values. A test should assert that the login and dispositivo payloads carry apk_version equal to BuildConfig.VERSION_CODE.